In the gallery's selection "More options" sheet there is no "Add to album" entry. The layout has the row, but this sheet hides it along with other rows it has no handler for. So someone who selects photos in the gallery cannot put them into an album from there. The other file actions sheet already offers this. The entry should appear in this sheet too, but only when every selected file is a photo or a video. Tapping it should open the albums chooser for the selected files.

Right now BottomSheetMenuOption shares a layout with FileActionsBottomSheet. It hides the rows it has no handler for by looping over a fixed set of ids and setting each to GONE. R.id.action_add_to_album is in that set, along with copy link, hidden/show files and remove from album. So the row is never visible here, even though adding to an album is the natural next step after selecting pictures in the gallery. The album test this change must support drives exactly that path. It selects one gallery image, opens "Más opciones", taps "Agregar a álbum" and then the album name.

I'll take add_to_album out of the hidden set and give it a click listener that calls a new actionAddToAlbum. That method builds an AlbumsBottomSheetFragment with the selected files under "TARGET_FILE" and an "EVENT" title from ScreenNames.getTitleForOption(actions). It shows the fragment on the parent fragment manager and then dismisses this sheet. I show it on the parent manager because this sheet is going away, so its child manager won't last. The argument keys should match what the albums sheet probably reads; that still needs a check against its code. I wire the listener in code, not with @OnClick like the wallpaper action, to keep the row handling next to the visibility logic.

Visibility follows FileActionsBottomSheet: if any selected file's mime type is neither image nor video according to FileUtils, the row goes GONE. With zero files the loop never runs, so the row stays visible; that edge deserves a look. A test should cover picking an image and reaching the album list from this sheet, and the album on the server then holding that file.